The kotlinx.serialization `Json` type is imported under the misleading alias `RequestContext` in the HTTP client factory and elsewhere. Readers take it for a request-scoped object, not a JSON configuration. The type should appear under its real name so signatures say what they accept.

Right now `HttpClientFactory` imports `kotlinx.serialization.json.Json as RequestContext`, and `createClient` takes a `json: RequestContext` parameter. The parameter name hints at JSON, but the type reads like a per-request context object, which is confusing. The same alias shows up in `NetworkEngineImpl`'s constructor and in `AppModule.provideJson`. There it even sits next to a plain `Json` import, so the same type goes by two names in one file. Nothing about the runtime type changes, because the alias only renames it at compile time.

I'm dropping the alias and using `Json` directly, not choosing some better alias. The real type name is clearer than any alias, and other files already import `Json` by name. I still need to look for remaining uses of `RequestContext` across the project so no file breaks on the missing name. Other aliases, like `ApiError as ResponseError2`, are out of scope here. There's no behaviour to test beyond a clean compile and the existing client tests passing unchanged.